The delete-city click handler talks to the database through opaque names (n.b.e.d_2, h.o.a.I(), n.b.e.c(...).V(...)). This makes it hard to read, review or maintain. It should use the LitePal API by its real names. Deleting a resident city must behave exactly as it does now.

Right now DeleteCityClickListener takes the city's id and locks n.b.e.d_2.class. It gets a SQLiteDatabase from h.o.a.I() and opens a transaction. Inside it calls V on a new n.b.e.c built from that database. It marks the transaction successful only if that call returns. The names tell a reader nothing. ResidentCity is a LitePalSupport subclass, and CommonCityActivity's lookup is moving to Operator, QueryHandler, LitePalSupport and Connector. So the natural reading is that these are LitePalSupport, Connector.getDatabase() and DeleteHandler.onDelete.

I keep the structure as it is. That means the same lock, one begin/setTransactionSuccessful/endTransaction block, and rollback when an exception skips the success call. Only the identifiers change. Locking on LitePalSupport.class matters most. It has to match the lock the activity's QueryHandler call takes, so a delete and a load still serialize against each other.

A quick check should confirm two things. Deleting a city removes its row and the list reloads. A failure during onDelete leaves the row in place.